The live FM player has three problems. The elapsed and total time labels, both in the progress updates and while dragging the seek bar, go through a date formatter, so they can show the wrong value and long tracks may not show their hours correctly. A pending start position can crash playback when a progress update arrives before the duration is known. Tapping the seek bar without dragging jumps to the start instead of staying where it was. Times should read mm:ss, or h:mm:ss past an hour. The pending jump should happen once the duration is known, and a plain tap should keep the current position.

At the moment the current-time and duration labels are filled with timeFormat.format(new Date(ms)). That treats a length of time as a moment on the calendar. The result probably depends on how the formatter's pattern and time zone are set up, and it has no clear way to show hours for tracks longer than an hour. I will replace this with a small formatTime(long millis) helper. It splits whole seconds into hours, minutes and seconds, returns "%d:%02d:%02d" when hours are above 0, and otherwise returns "%02d:%02d". I am not adjusting the Date-based formatter because no date is involved at all, and plain arithmetic cannot pick up a time-zone offset. I will use the helper in both the progress callback and onProgressChanged, where the label shows duration*progress/100. Using Locale in String.format means the import list needs checking. The timeFormat field and the Date import may end up unused after this, and they need a look.

The pending seek turns pendingUrl, a value in seconds, into a percentage of duration. If a progress callback arrives while duration is still 0, that division throws. I will add duration > 0 to the condition instead of catching the error. That way pendingUrl stays set, and the jump still happens once, on the first callback that has a usable duration. The parseInt failure for a value that is not an integer stays as it is.

In onStartTrackingTouch, progress is reset to 0, so a tap with no movement seeks to 0. I will seed it from seekBar.getProgress() instead, so a tap keeps the old position.

Tests should check that formatTime gives "00:00" for 0, "03:20" for 200000 and "1:01:01" for 3661000. They should check that a progress update with duration 0 neither throws nor clears pendingUrl. They should also check that a tap with no drag seeks to the bar's existing value.